The home tab tests only check that the hot list filters anchors and that the banner row is visible. Several behaviours users rely on go unchecked. An online anchor should show the online badge on her card. Tapping a banner should open its web page, loaded from the server's H5 address. An anchor's details page should show her video and her room title. Following her should place her, and only her, under the Following tab the next time the app opens. These need end-to-end coverage against the fake backend so regressions surface.

Today the hot-list test waits for "Alice" to appear and confirms "Bella" is filtered out. It then only asserts that autoViewPager is shown before moving on to the Region popup. Nothing checks what is on a card, where a banner leads, or what the details and follow flows produce. The search and rank test covers icon navigation only.

For the online badge I find Alice's text in the hot list and walk up the parents until I reach a view that contains R.id.iv_free, which is her card. On that ImageView I check through the Robolectric shadow that the drawable was created from R.drawable.online_icon. Matching on the resource id is more robust than comparing Drawables. For the banner, viewPager_banner fills asynchronously, so I wait until it has children, click the first one, and follow to WebViewActivity. The assertion is that the WebView db_activity_wb last loaded AppHost.backend().h5Url() plus "college.html". That pins the URL to the configured server rather than to a hard-coded host. The profile test's task page uses the same expectation, so both paths should agree.

The details flow gets its own test. I tap Alice, cast followNext to PersonalDetailsActivity, and wait for cv_video to become shown, since the video card probably appears only after the fetch completes. I then assert that tv_room_title reads "Party". Next I click tv_follow and settle briefly so the request can reach the backend. To check that the follow persists, I relaunch MainActivity instead of inspecting local state. A fresh launch forces the Following list to come from the server. I tap "Following" and wait for Alice to appear. Bella must stay absent, so the list reflects the follow and is not every anchor.

Locating the Following page needs a helper. I walk the support fragments to HomeFragment, then its child fragments, and pick the UserListFragment whose "data_page" argument equals 3. If no such page exists it throws an AssertionError, so a missing page fails clearly rather than with a null pointer. I also need to import WebViewActivity.

For these tests to pass, the fake backend probably has to serve several things. It needs an online status for Alice, at least one banner, her video and a room titled "Party", and a follow endpoint that feeds the Following list. That still needs a look across the backend and related tests. The tests should pin down the badge resource, the exact banner URL, the room title, and that following lists exactly Alice.